The SN visit-note view models are each built on a separate per-section repository class (cardio-pulmonary, endocrine, medication, neuro-gastro, general intervention), and those classes are imported from inconsistent packages. I want every section of the note to use one shared repository so data access for the note lives in a single place.

Right now CardioPulmonarViewModel builds a CardioPulmonarRepository from app.repository with mode 0, keeps it in a public final field, and also calls getSNNotePlusDao() just to touch the database. The sibling view models also keep one of these classes in a public final field, some with mode 1 and some sharing another section's class. GeneralInterventionViewModel imports from app.repository, while Plan, Medication and others import from repositories, and one factory even imports from intervention. They all seem to wrap the same SNNotePlus data, so the split probably adds duplication without buying anything. I'm moving them all onto NotePlusRepository in the repositories package and keeping each caller's mode argument as it is: 0 here, 1 for Plan.

The field type changes, so anything outside that reads viewModel.repository and calls section-specific methods still needs a look to confirm NotePlusRepository has them. The other view models and FormViewModelFactory's "SN VISIT NOTE" branch switch over the same way. A test should check that CardioPulmonarViewModel still loads and saves pulmonary data through the shared repository in mode 0.